The prepping/thawing item model is moving its completion status from a stored field to a computed check. The code that decides whether to open the counts dialog still reads it the old way. It needs to keep deciding the same way on the new model.

In RefreshItemsAction, the counts dialog only opens when three things hold for the thawing items from fragment.getThawingItems: none is completed, none has a countValue above 0.0 (a null count is treated as 0.0), and canShowPercentage is false. After that come the prep-date checks. The completion test currently reads isCompleted as a property. Once the item class exposes completion as a function, probably derived from its other fields, that read no longer matches the model. The fix is to call isCompleted() instead. I am not going to copy the item's internal completion logic here, because the rule should stay in one place on the model.

The same kind of read exists in PreppingThawingDailyScheduleFragment, in two forEach loops over preppingThawingList. It also exists in PreppingSchedulesForCountsFragment, both in the loop over scheduleItems that tracks minCompletedTime and in the per-schedule loading loop. All of these must switch to the call together, or the build breaks. The count and percentage conditions stay as they are. A test should check that one completed item stops the dialog from opening. It should also check that items which are all incomplete, uncounted or null-counted, with no percentage showing, still reach the prep-date check.